The damage values the game uses for sword strikes and shuriken hits have misleading names. The melee value is called a "hit" damage and the shuriken value a "hold" damage. They are looked up from tables named after jumping and sliding, even though neither has anything to do with movement. Anyone tuning weapon balance or writing tests has to work out which number belongs to which weapon. I want the fields, the tables and the recompute calls to be named after the sword and the shuriken. Gameplay, saved choices and every damage value must stay exactly as they are.

Right now the game world holds two static floats, hitDamage and holdDamage, and recomputes them in updateHitDamage and updateHoldDamage. The first reads NinjaPlayer.jumpTable, indexed by the current sword and that sword's upgrade level. The second reads NinjaPlayer.slideTable, indexed by the current shuriken and its level. In the update loop, holdDamage is applied when a Spinner projectile overlaps a note. hitDamage is applied when the note overlaps the player's bounds, the direction matches, and the player is in state 3. The comment above the fields already says one is for melee and one for a spinner, so the names are the only thing that is wrong. The words "jump", "slide" and "hold" point at mechanics these numbers never touch.

I'm going with a straight rename, not a comment or a restructure. The code hints at alternatives: merging the two tables into one weapon-indexed structure, or keeping the old names and relying on the doc comments. Merging would change how UpgradeScreen and the tests index the values, and it risks touching the shuriken table's special [0][0] entry of 1/4. A comment alone leaves every call site still reading "hold" in the projectile branch. Renaming to swordDamage and shurikenDamage, with matching table and update-method names, keeps every lookup expression and every value identical.

Everything that touches these names has to move together. Inside this class that means the constructor's two update calls, the projectile branch, and the player-overlap branch. It also means the inline comment that gives the worked example: with damage 4, a note at life 10 is struck, while one at life 4 is finished and scored. That comment should name the shuriken value. Outside this class, the table declarations, doc comment and static initializer in NinjaPlayer need the new names. So do the recompute calls in UpgradeScreen and in LevelScreen's sword and shuriken buttons, and the StoreTest and LevelPlayTest assertions. I'll search the whole project afterwards for any leftover reference to the old names, including string uses, since these are public statics.

There are no new edge cases, because the comparisons stay the same. Damage that would leave life above 0 strikes the note, otherwise the note is finished, and both weapons keep this logic. The tests should pin the values down rather than the wiring. After an upgrade purchase, the stored sword and shuriken damage should equal the tables at level plus one. Switching to sword 2 should still give 1.5f, and switching to shuriken 0 should still give 0.25f. If those assertions pass under the new names, the rename changed nothing in behaviour.